The EmsAction methods behind eftp_get and eftp_remote_get are named get1 and get2, and get2's parameters are value1, value2 and value3. Neither name says what the call does. Rename them so local file moves and remote fetches are clear from the name alone.

Right now eftp_get passes only the key to emsAction.get1, which copies a file from EFTP_LOCATION/.tmp/ into the receive directory and then deletes the source. eftp_remote_get looks up the stored eHandle map and calls get2, which asks the remote side for the file. When re_code is "0", get2 calls get1 itself to move the file into place. The numbered names hide this difference. The interface Javadoc also lists value1..value3 for get2, while the implementation already uses sendSysCode, sourcePath and targetPath. I'll rename the methods to localGet and remoteGet and keep the signatures and behaviour as they are.

Every reference has to move together, or the build breaks. That means the interface declarations and their Javadoc, the @Override implementations, the nested call inside remoteGet, its comment, and the two call sites in EFTP_APP. Some callers may live outside these files, so I'll search the whole project for get1 and get2. In localGet I'll also rename senfilePath and recvfilePath to sourcePath and targetPath. Existing tests only need the new method names. Return codes and the trailing-slash handling of the target path should stay exactly as before.